Toast calls across the app wrap the translated text from i18n.global.t in a redundant "as String" cast. The cast adds noise, hides the call's real return type, and should go everywhere so toast titles and messages read cleanly and consistently.

In GetAnswerLambda's "Text" branch, the empty-input and whitespace-only checks each pass i18n!!.global.t(key, null, null) as String into ShowToastOptions(title = ...). The other call sites apply the same cast: delete, review detail, SubmitAnswerAction, follow, posting, recording, register. One upload path also casts await(uploadFileFunc()) as String. My understanding is that t already returns a String, which would make the cast a no-op. I need to confirm the declared return type, because if it is Any or nullable, dropping the cast would stop the build.

I'm removing only the cast. Keys, icons, the null-asserted i18n!! and the early return null stay as they are, so the toast text and the control flow don't change. I'm sweeping every call site, not just this file, so the pattern doesn't linger. A test should check that the empty and whitespace-only inputs still show their own messages and stop submission.